Several service paths fail quietly. Asking to zip or unzip an app that is already being zipped or unzipped shows no message at all, so the user cannot tell why nothing happened. The SD-card install and delete-backup actions run without a notification and never enter the foreground, unlike every other action. After a run started from the home screen ends, that origin stays recorded, so later zips started from the app's own screens are treated as home-screen requests. Each case should give the right feedback, every task should run in the foreground with its notice, and each run's origin should end with it.

Today the message handler's toast case reads a Bundle for the text and duration and shows a toast only when the text is present. A refusal because the app is already being zipped arrives with the package in obj and no Bundle. The text is then null, so nothing is shown. A refusal because the app is already being unzipped comes as message 4, which no case handles, so it is dropped. I'll keep the Bundle path as it is. When the text is missing and obj is set, I'll fall back to the zip_in_progress string with a long duration, and I'll add a case for 4 that shows unzip_in_progress. I'm keying the fallback on obj rather than treating any empty Bundle as a refusal, so an ordinary toast message with no text still does nothing.

The starting origin is set through Utils.setStartedBy. Nothing clears it when the run finishes, so the value lingers in the process and colors later zips. The natural place to reset it is the end-of-run branch, next to the finishing toast and before the phase reset and stopSelf. That way it is cleared exactly when the home screen's run ends. I'll reset it to -1, and I need to check that readers treat -1 as "no origin".

In onCreate the service shows a notification and enters the foreground, through a_2.b from API 34 and startForeground below that. It does this for every action except INSTALL_TO_SD_CARD and DELETEBACKUP. Those two run in the background with nothing posted. If they are started as foreground services, they probably break the platform's promise to call startForeground. I could keep the exclusion list and shorten it, but any exclusion repeats the same gap. Instead I'll move the notification and foreground step into one private helper that onCreate calls. Its only exit is the UNKNOWN action. That is the case after a process restart, when no task is known and there is no notification to build, so staying in the background is the honest choice.

Dropping the exclusions has knock-on effects. The notification manager must be able to show and cancel an INSTALL_TO_SD_CARD notice, otherwise showNotification posts nothing and getNotificationId returns a stale id. DELETEBACKUP probably needs the same check. The manager also assigns a random id to FINISHED notices. That can collide with fixed ids, and it leaves a random value that getNotificationId would hand to startForeground, so it should become a fixed finished id that hideNotification can also cancel. The dashboard's SD-card entries probably need a look too, now that the install flow has its own foreground work.

Tests should pin down the following. A toast message with obj set and no Bundle shows the zip-in-progress text with a long duration. Message 4 shows the unzip-in-progress text. A Bundle with text still shows that text unchanged. After a home-screen run finishes, the started-by value is -1. Creating the service for INSTALL_TO_SD_CARD or DELETEBACKUP posts a notification and enters the foreground. UNKNOWN posts nothing and stays in the background.